The merchant panel does not yet respect the staff access rules that an owner sets. A staff member whose account is suspended, or who signs in outside the allowed weekdays and hours, still gets the panel. Staff who lack the "view history" permission still see the transaction-log tool. Members the owner adds are created without any permission set, so the rules are not in place from the start. Staff should be refused with a clear Arabic message when they fall outside their rule, the log should be hidden from staff who may not view it, and new members should start with default permissions.

Today the merchant panel loader calls `merchantPanel`, caches the returned JSON in prefs and renders it. Nothing looks at the `member` object in that response, even though it carries an `active` flag and a `schedule` with `isEnabled`, `startMinutes`, `endMinutes` and `weekdays`. The tool list is built from `items` with no way to find a given row later. When the owner adds a member, the `ownerAddMember` call sends no permissions at all.

For the access check I plan to reuse `BranchRule` and its `isAllowedAt`, not write a second schedule test inline. That keeps one definition of "allowed" for branches and staff. I fill a `BranchRule` from `member`. `active` defaults to true. The schedule counts as enabled only when it is present and `isEnabled` is set. Missing minutes become 0. Weekdays are copied one at a time. If the member isn't allowed right now, I throw inside the executor, before anything is saved to prefs, so a refused sign-in never caches panel data. The error text is "حسابكم موقوف أو خارج ساعات العمل المسموحة." A response with no `member` is treated as owner access and left unchecked.

To hide the log I tag each tool row as "tool-" plus its key when it is built. After the card renders, I look up "tool-log" and set its visibility. It is visible for owners, when `permissions` is absent, or when `canViewHistory` is true. Otherwise it is GONE. The null check on the view matters because the panel can render without the tools list. For adding a member, I put `Permissions.createDefault().toJson()` into the payload so the server stores the default permissions and caps. I still need to check that the server accepts that field.

`isAllowedAt` probably uses the device's local calendar. So the existing test that computes "today" in a fixed GMT+03:00 zone should use the default `Calendar` instead, or it may fail near midnight on other machines. The tests should cover these cases: a member scheduled on every weekday except today is refused and nothing is cached, an inactive member is refused, staff without `canViewHistory` don't see the log tool, and a newly added member's payload includes the default permissions.